The solid color brush reaches into several scattered color helpers: one for alpha scaling, separate ones for interpolation and for comparison, a global flags field, and a generic string-joining helper for its text form. That spread makes the brush awkward to read and ties it to many small utilities. I want it to use one consolidated color utility for alpha, lerp, equality, formatting and default flags. The visible behavior has to stay the same: alpha scaling, interpolation toward a null or solid target, equality, hashing, and the "SolidColor(value=…)" text.

Right now SolidColorBrush uses ColorValues for alpha extraction and re-application, for the default color, for a flags read and for colorToString. It also uses ColorLerp.lerp for interpolation, ColorCompare.sameValue in equals and TextJoin.concat in toString. The color helpers are probably being consolidated into a single ColorUtils, so every call site here has to move to the matching member. Those are withAlpha, alpha, lerp, equals, format and a DEFAULT_FLAGS constant. The toString concatenation can simply become plain string concatenation, because it only joins three pieces.

The flags local is read in lerp, equals and hashCode, but its value is never used. It is unclear why it is there, so I keep an equivalent read from the new constant and do not redesign it. The null-target branch in lerp still builds its fallback from ColorValues.defaultColor. I leave that as it is unless the consolidated utility exposes the same default, which still needs a look. Other parts of the logic stay untouched. Alpha of exactly 1.0F passes the color through, and otherwise the color's own alpha is multiplied by the given alpha. A leftover shader is still cleared. A non-SolidColorBrush target still yields null.

Other callers of ColorLerp, ColorCompare and ColorValues.colorToString probably need the same migration, and the old helpers may become removable. Tests should confirm four things. First, applying with alpha 0.5 to a color with alpha 0.4 gives 0.2. Second, lerp against null interpolates toward the default color. Third, equals and hashCode agree for identical colors. Fourth, toString output matches the earlier format exactly.